When the server rejects a stored token, the whole saved account is deleted from the device, so the user loses it entirely. Instead only the token should be dropped and the account kept. Login screens also need a way to tell whether a login-type code is one they support.

Today clearAccountToken calls AccountDao.removeAccount, which is far more than its doc comment promises. An expired or refused token wipes the account record. I'll null the token on the Account and persist it through updateAccount, so the username and other saved data survive and the user only has to re-authenticate. I still need to check that readers of stored accounts cope with a null token, for example auto-login paths, rather than assuming every stored account has one.

Separately, the login screens need a single check for supported login types. I'll add a static isValidCode listing the accepted codes: 0 account, 1 QQ, 2 Sina, 3 and 93 passport, 13 WeChat, -1 guest and -100 scan code. Everything else returns false. Tests should pin each accepted code to true and a few neighbours such as 4 and -2 to false. They should also confirm that after clearAccountToken the account still exists with a null token.